The Koin definition classes extend `Lambda` as a raw type even though each one already declares the type it builds through `Function2`. This produces raw-type warnings and hides the result type. Each definition should extend `Lambda` with its concrete result type, so the typing is consistent and checked across all providers.

`AppFindUserViewModelDefinition` extends raw `Lambda` but implements `Function2<Scope, ParametersHolder, FindUserViewModel>`. The result type is stated on the interface and missing from the superclass. I am making the same fix in every provider (`OrderApiProvider`, `ReviewApiProvider`, `AppDatabaseProvider`, `PrefStoreProvider` and the others), so each one passes the class it builds as `Lambda`'s type argument.

I am changing only the superclass declaration. The constructors, the singletons and the comments stay as they are. The `FindUserViewModel` here is the findpw class, and the class comment keeps it apart from the findid.byname one. I need to check that the import resolves to the findpw class, so the type argument points at the intended class. This also assumes the `Lambda` in use takes one type parameter, which I should confirm.

It is worth checking that each invoke override returns a value assignable to the declared type. A compile with raw-type warnings enabled should show that these warnings are gone.